The upload fetchers, especially the video upload one, declare their HTTP client, multipart part and reactive return type with short, unclear names instead of the real OkHttp and RxJava types. The code is hard to read and may not build against the standard okhttp3 and rx libraries. It should use the libraries' public type names, and the upload requests must be sent exactly as they are now.

Today the video upload fetcher imports okhttp3.x, okhttp3.y and rx.b_2. Its constructor takes a `y okHttpClient` and passes it to super. It then creates the VideoUploadService from `retrofit`, which the base class has set by that point. fetch returns `b_2<FetcherResponse<UploadVideoResponse>>`. From the parameter name and the usage, y is the OkHttp client, b_2 is the Observable the fetcher contract returns, and x is where the multipart part comes from. The same unclear names appear in the image upload fetcher, the other fetchers' request overrides, the chat presenter's subjects and subscriptions, and the Retrofit API interfaces. I have to rename them together, because each override has to match BaseRetrofitFetcher's signature. The base class and the callers that build these fetchers probably need the same update, and I still need to check them.

I will name the real types directly rather than add aliases or wrappers, so the code reads like ordinary OkHttp and RxJava usage. One case needs care. The return statement builds the part through x.b_2.a("file", id.fileName, id.body). Once the x import is gone, that call must resolve to MultipartBody's part factory, and I need to check this. A test should confirm that app and roomId are still passed as separate arguments and that the file goes out as a single part named "file" carrying the given file name and body.